The learning story page opens video capture through the Aliyun recorder's start-for-result entry. We want it to open our own camera-based recording screen instead, with a call of the same shape. The recorded clip should reach the page as an MP4 path in the "take_video" broadcast, and the recorder should then close. This keeps the calling page's code unchanged.

VideoRecorderActivity2 already defines RESULT_TYPE_RECORD = 4002 and RESULT_TYPE_CROP. The test says the clip goes out as the "take_video" broadcast with "result_type" and "output_path". Nothing else exposes this activity, so callers still probably launch the Aliyun recorder's own activity with an AliyunSnapVideoParam. I plan a static startRecordForResult(Activity, int, AliyunSnapVideoParam) that mirrors that signature, so the learning story page only needs its class reference switched. The param is accepted and ignored because the CameraView recorder has no use for it. The test passes null for it, so nothing may dereference it. The result comes back through the broadcast, not through onActivityResult, and the doc comment should say that.

The call sites still need a look. The test starts the activity from a plain Activity with request code 7 and clicks aliyun_record_btn twice, with about 3.3 seconds of looper time between the clicks. It should pin down four things: exactly one broadcast, result_type 4002, an output file whose bytes at offset 4 read "ftyp", and a finishing recorder.